HeaderCheckTask runs its background video detection through the project's own reactive helpers: AsyncTaskRunner, ListSubscribeAction, ListEmitter, ResultObserver and ListObserverBase. Other classes are moving to the standard RxJava 2 types, and this class should move with them, so the codebase doesn't keep two parallel reactive vocabularies. Behaviour must stay the same. Detection still runs on the given scheduler, results are still delivered on the main thread, and the stream still always completes.

Right now the header check for a non-empty URL builds a stream with AsyncTaskRunner.create and a ListSubscribeAction. The subscribe body gets the VideoWebChromeClient from chromeClientRef inside a try block, and it calls onComplete after success or a caught exception. The stream subscribes on the supplied scheduler, observes on MainThreadScheduler.instance(), and ends in a ResultObserver whose onSubscribe takes a ListObserverBase. These custom types seem to mirror RxJava's Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable one for one. The sibling classes PhoneAudioPlayer, WebViewController and DownloadButtonListener are being swapped to those same types. That makes this a mechanical type substitution rather than any redesign.

I keep the anonymous-class structure, the subscribeOn/observeOn chain and MainThreadScheduler as they are, since those calls already line up with the RxJava API. I'll use a plain Observer rather than DisposableObserver here. The existing onSubscribe override only changes its parameter type to Disposable, and the callbacks stay untouched. One thing still needs a look: whether the scheduler types passed to subscribeOn and observeOn are real RxJava Schedulers, because otherwise this won't compile. A test should check that onNext fires on the main thread with the detected WebVideo. It should also check that completion still arrives when detection throws, and that an empty URL only logs a warning.